The NetManager request methods are named with the misspelling "Coustom", and so is the custom-URL parameter. Every caller has to copy the typo, and the methods are hard to find by the expected spelling. The methods and their parameter should be spelled "Custom", with every caller updated to match and no change in behaviour.

FriendListFragment loads its friend list through NetManager's requestCoustom. It passes the request, FriendListBean as the model, itself as listener, GET, a list return type and true for the main thread. The typo sits in NetManager's public method names, requestCoustom and requestCoustomUrl, and in the coustomUrl parameter and its javadoc. It spreads to every caller. I am renaming the methods outright and not adding correctly spelled aliases beside the old names. Aliases would leave two names for the same call and keep the typo alive.

This is a pure rename. The arguments and what NetManager does with them stay the same, including using a custom URL as the task map key. Callers have to move along with it: this fragment, WifiSettingFragment, TuuUserManager, the login, password-set, check-code, register and find-back-password screens. I should search the whole project for any other use of "Coustom", including comments such as the one in TuuRegisterActivity. The check is a clean compile, plus confirming the friend list still loads and the loading view still appears only when the list is empty.